The comment-list adapter is hard to read. A local called commentId actually holds the comment author's user id, and one toast passes a bare 0 as its duration with a comment explaining what 0 means. Names and constants should say what they mean on their own, so future edits don't misread the like/delete logic.

In getView, TutoCommentListAdapter reads getUserId() into a variable named commentId and compares it to the logged-in user's id. That comparison decides whether the row shows the delete icon or the like control. Anyone reading commentId would assume it identifies the comment, which is wrong. Renaming it to commentUserId makes the owner check obvious. The sibling CommentListAdapter had the same misleading name, patched over with a "despite its name" comment, and it gets the same rename so the two adapters read alike. Its comment can then go. I'm keeping this purely cosmetic: nothing about the null-userInfo path or the equals call changes, so behaviour is identical.

The "already liked" toast passes 0 with a comment saying 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says this without the comment. No new test is needed, but the existing behaviour still needs pinning: own comments show the delete icon, and other users' comments show the like toggle.